The 360-camera details model carries only whether an asset is a 360 asset. It cannot say whether the 360 experience is enabled, or which asset it refers to. Callers need both pieces of data. They must also survive being passed between Android components through a Parcel, so the model can gate and target 360 playback correctly.

Today JVCam360DetailsDomainModel holds one nullable Boolean, is360Asset. It is parcelled as a presence int (0 means null), then, if present, a second int for the value. The constructor reads the parcel in that exact order. I want a nullable enabled flag and a nullable assetId string, and both have to go through the same Parcel round trip. For enabled I'm keeping the three-state encoding, because false and null mean different things. Writing it as a plain int would lose that. The string is simple, since writeString and readString already handle null. The order of writes must match the order of reads: is360Asset, then enabled, then assetId. I'll widen the KDoc so it covers each flag. Both new fields default to null, so existing call sites still compile.

Anything that builds this model from network or mapping code probably needs to fill the new fields, and that still needs a look. A test should round-trip every combination of null, true and false for both flags, with a null and a non-null assetId. The class is a plain class, so equals compares identity and the test must check fields one by one.